After entering a toy service, the login callback chain in NXPService never initializes livestream support. The step was held back until the analytics work brought NXPLivestream into the build. That class is now available, but the service still skips the step, so games that get livestreamUsage in the enter-toy reply never have livestream set up before login finishes. The step should be part of the chain again, after network-quality measurement and before NGSM initialization. The rest of the chain should continue only once livestream initialization reports completion, so later steps can rely on it.

Today the setup in NXPService builds a chain of NPListener decorators around banUserDecorator. It wraps the chain in UserNetworkQualityMeasurementDecorator, reads livestreamUsage from enterToyResult.result.service (null when the service is null), and then goes straight to NgsmInitializationDecorator. The livestreamUsage value is computed and never used. The import of kr.co.callalin.npaccount.livestream.NXPLivestream, the decorator class, and the line that wraps the chain are all commented out, with a note that they wait on the analytics issue. Now that the class exists, the fix is to restore all three.

I am bringing back the decorator that is already written rather than calling NXPLivestream inline. That keeps the pattern every other step here follows. Each step wraps the next listener, so ordering is explicit, and the decorator passes the result on from the initialize completion lambda. Calling initialize outside the chain would let network-quality measurement and later steps run before livestream is ready, which loses the point of gating.

The main edge case is a null livestreamUsage. This decorator passes it straight to NXPLivestream.INSTANCE.initialize, and its comment assumes initialize accepts null and still calls the callback. I still need to check that in NXPLivestream. If initialize returns early without calling back on null, the whole login chain hangs. The sibling NUIService decorator handles this differently: it checks for null first and calls listener.onResult immediately, skipping initialize. I'll keep this one as written but confirm the Kotlin side. The same hang risk applies to any error path inside initialize, which must still call the completion. Context comes from activity.getApplicationContext(), so the decorator does not hold on to the activity.

Along with this, the NUIService chain is re-enabled the same way, with its own decorator and the NUILivestream import, so both service entry points behave alike. The ThirdPartyAccountPreProcess step stays commented out; that belongs to separate sign-in work. A test should cover three things. First, when initialize calls its completion, the wrapped listener gets the same NXToyResult exactly once. Second, if initialize never calls back, UserNetworkQualityMeasurementDecorator is not reached. Third, a reply with a null service still lets the chain finish.